The static enqueue helpers for a resource ID, a plain string, or a formatted resource all speak immediately. They should queue behind current speech, as enqueue promises, instead of interrupting it. Also, after the TTS engines are reset, the current voice index can point past the now-empty voice list. It should fall back to a sane default.

Three of the static enqueue overloads build a SpeechText and then hand it to speak rather than to the enqueue(SpeechText) overload. So queued announcements cut off whatever is playing. The likely cause is a copy-paste slip from the matching speak overloads. The fix is to route each of them through enqueue(SpeechText), so that all queuing behaviour lives in one place and I don't duplicate it. A test should check that each of the three overloads adds to the queue and leaves current speech running.

In the reset path, the code clears mTtsMap, re-adds ttsStandard, and clears mVoices, but it leaves currentVoice at its old value. The comment admits the index is invalid until voices are appended again. I reset currentVoice to 0 so it at least points at the first slot once voices repopulate, and I update the comment to match. Lookups during the empty window can still index an empty list, so the comment keeps that warning. Whatever reactivates the chosen voice after onTtsStandardInitialized probably needs a look to confirm it restores the user's selection over index 0.